The CacheUtils helpers for Compose groups are called under several names for the same job. The row measure-policy helper appears as rememberPolicy, rowMeasurePolicy and spacedRowPolicy. The remember-with-group helper appears as nextRemembered and restartGroupAndRemember. Someone reading HomePage, or any screen built the same way, cannot tell whether these names mean different behaviour. Every call site should use one agreed name per helper so the screens read alike and are easier to follow. The arguments and the runtime behaviour must stay exactly as they are.

HomePage builds a centre-aligned row by calling CacheUtils.rememberPolicy with spacing 4, the composer, the group key 693286680, Alignment.Companion.getCenterVertically() and the composer again. It then opens the -1323940314 group. The same file caches several dialog and sheet callbacks through CacheUtils.nextRemembered, passing a group key, the composer and false, and compares the result with drawForegroundPainter. When the result matches that empty marker, it builds a new DialogStateAction and stores it with updateRememberedValue. Other screens do the same things under different names: rowMeasurePolicy in FocusScreenContent and CommentFooterItem, spacedRowPolicy in SongPanelContent, and restartGroupAndRemember there too. The cause is naming drift, not a logic fault.

The project-wide choice is rowLayout for the row policy and rememberValue for the remember helper. In this file I rename three call sites to rememberValue, with keys 1964569691, 1964594683 and 1964631509, and one to rowLayout. I keep each argument and its order as it is, including the composer passed twice and the false flag. I am not going to add a second set of names beside the old ones: two spellings are what caused the confusion. The sentinel check against drawForegroundPainter and the updateRememberedValue calls stay as they are, because only the helper names change. One caveat: I still need to check whether the old names really did the same thing before I collapse them into one. If rememberPolicy or spacedRowPolicy differed in how they treat spacing, folding them together would quietly change layout. SongPanelContent passes a float chipSpacing where the others pass integer literals, so the parameter type of rowLayout needs a look.

Besides HomePage, every caller of the old names has to move in the same step, or the build breaks: the other screens already named, and probably more. CacheUtils itself must expose rowLayout and rememberValue with matching signatures. The nearby comment about sortOrder, and the read at 507 that it mentions, stay untouched.

Little here can be tested at run time. The project compiling with no remaining references to the old names is the main check. A UI test on HomePage should still show the row spacing unchanged. It should also confirm that the dialog actions survive recomposition, meaning a remembered DialogStateAction is reused rather than rebuilt on every pass.